The Dagger factories in the trains SDK check provider return values through `f_2.e`. It is unclear what that name means, and it hides the intent. I want these factories to call Dagger's standard, named null check for values returned from `@Provides` methods, so they read clearly and match normal Dagger output.

Right now `provideScheduleService` in the schedule factory hands the result of `ScheduleModule.Companion.provideScheduleService(coreSdkApi)` to `f_2.e` from `dagger.internal`. Probably that is a null guard on a provided value. The name gives no hint of this, though. The same pattern appears in the Srp, Banner and SameTrainAlternate mapper factories. I will switch each call to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `f_2`. That is the method Dagger's runtime exposes for exactly this purpose, so the intent becomes readable.

I am not going to inline a manual null check or drop the guard. The factories should keep failing fast when a companion returns null, and the Dagger helper gives the standard message for that case. I still need to look at whether other factories, or anything else, reference `f_2`. I also need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. A test should check two things. First, a non-null service passes through unchanged. Second, a null from the companion throws a NullPointerException.